The GPU driver test opens the driver screen by jumping straight to its route. That skips the way a user actually gets there, which is through Settings' Graphics section. As a result, a broken or missing entry point in Settings would go unnoticed. The test should reach the GPU driver manager from Settings → Graphics, the same way a user does, and then go on to check the screen as before.

Today the test calls AppLauncher.open with "GpuDriverSettingsRoute". It then waits for "Gpu driver system" and checks the back title "←  Gpu driver manager". The steps after that install a driver zip, reject a zip with no library, choose the installed driver or the system one, and remove the driver. Because the test lands directly on the route, nothing covers the Settings navigation that leads there. I want to open "SettingsRoute" instead, wait until "Controls" is shown, tap "Graphics", wait for the "Gpu driver manager" entry and tap it. From that point the existing checks stay as they are.

The awkward part is that the Graphics chip sits beyond the screen's right edge, so a plain tap probably won't find it. Calling AppLauncher.scrollTo on "Controls" should swipe the chip row along far enough to show it. That is a guess about how the row behaves and needs confirming when the test runs. I also want to update the class comment so it says the screen is reached from Settings' Graphics. The test should pin down that "Gpu driver system" shows up after this navigation, not only after opening the route directly.